The "Play games" button of the type 2/3 exit dialog opens the configured game URL in a Custom Tab. The code behind it still relies on a set of one-off helpers for colour lookup, bundle writing, activity start and the tab intent. The launch-intent path no longer uses those helpers; it relies on the standard androidx ones and the shared Custom Tab types. Please bring the exit dialog onto the same footing. The goal is one consistent set of helpers in the project. The tab must look and behave exactly as it does today.

Today the exit button listener handles the "open_with_custom_tab" mode by building a plain VIEW intent by hand. It picks a toolbar colour: colorPrimaryDark when the view type resolves to "1", otherwise white. It looks that colour up through ContextHelper.getColor and ORs in 0xff000000 so the colour is fully opaque. If the intent has no "android.support.customtabs.extra.SESSION" extra, it writes that key with a null value through BundleHelper.putValue. It sets SHARE_STATE to 0 and wraps the intent in a TabIntent. When LaunchHelper.gameUrl is neither null nor empty, it sets the data URI and starts the activity through ContextHelper.startActivity. Colour holding goes through a ColorSchemeBuilder. One more oddity sits inside the branch that lazily creates RemoteConfigHolder.instance: it assigns ProcessHolder.INSTANCE to a local that is never read.

The launch-intent mapper does the same hand-built Custom Tab job. It already uses ContextCompat, BundleCompat, and the app.customtabs holder types CustomTabsBuilder and CustomTabsIntentWrapper. Keeping a second, parallel set of helpers just for this listener means two ways of doing one thing. It probably also blocks retiring the old classes. I want this listener to match the mapper.

The code suggests another option: switch to androidx.browser's CustomTabsIntent.Builder. I'm not doing that. The builder writes its own set of extras, and that could subtly change what the browser receives. The intent here is assembled field by field on purpose. So I keep the hand-built intent untouched and only swap the helpers underneath. ContextCompat.getColor and ContextCompat.startActivity replace the ContextHelper calls one for one. BundleCompat.putBinder with a null binder replaces BundleHelper.putValue. The comment requires the key to be present even with a null value, and putBinder with null still stores the key, so hasExtra keeps answering true. CustomTabsBuilder exposes a public Integer toolbarColor. The OR'd int autoboxes into it, as the old field assignment did. CustomTabsIntentWrapper exposes the same public final intent field that the code reads. The unused ProcessHolder local becomes Unit.INSTANCE from the Kotlin runtime. The class already imports kotlin.jvm.internal.Intrinsics, so that adds no new dependency. The branch's real effect, creating the RemoteConfigHolder instance, stays as it is.

Several edge cases stay as they are. The URL guard is unchanged, so a null or empty gameUrl still never starts an activity. A null options bundle passed to ContextCompat.startActivity behaves like a plain startActivity. The colour choice still keys off the string "1" exactly. The alpha forcing still applies to both colours. The rest of the view-type parsing in the try block is untouched.

There is more to do alongside this. Any other call sites of ColorSchemeBuilder, TabIntent, compat.ContextHelper, app.core.BundleHelper and ProcessHolder still need a look before those classes go away. ExitAdsType2Activity constructs this listener once per button with an action index, so its constructor shape must not change. The import block also needs tidying so nothing stale is left behind.

A test should fire the "play games" action with gameUrl set and mode "open_with_custom_tab", and check the started intent. The action should be VIEW, the data should equal gameUrl, and the SESSION key should be present with a null value. The share state should be 0. The toolbar colour stored on the builder should have its alpha byte at 0xff for both the "1" and the other view types. A second case should set gameUrl to empty, and to null, and assert that no activity is started.